The crop-view letterboxing in CcActivity uses the opaque names cw1 and cw2 for the video and view aspect ratios, which makes the fitting logic hard to follow and check against its comment. Rename them so the comparison and sizing read clearly, without changing behavior.

The block in CcActivity fits crop_view to the video's shape. It computes two aspect ratios: videoWidth over videoHeight, and crop_view's width over its height. If the video's ratio is larger, it keeps the view's width and sets the height to width divided by the video ratio. Otherwise it keeps the height and sets the width to height times the video ratio. The math is correct. The names cw1 and cw2 hide which ratio is which, so a reader has to work it out again each time. I am renaming them videoRatio and viewRatio, which match the example in the comment above the block.

This is a pure rename. The comparison direction, the float division, and the toInt truncation all stay exactly as they are, so the resulting layout params do not change. The names are local, so nothing outside this block depends on them. A test, if there is one, should keep pinning the documented case: a 1920x1080 video in a 1000x1000 view gives a 1000x562 crop view. It should also cover a video taller than the view, to exercise the else branch.